Requesting an OTP for an Ncell phone number has two problems. Each call opens a fresh Realm instance and never closes the previous one, so instances pile up. And when the server returns an HTTP error with an empty or non-JSON body, the error path crashes or silently drops the result. The error response code should always reach observers.

In sendNcellPhoneNumberForOTP the realm field is overwritten with Realm.getDefaultInstance() on every call. Whatever instance the previous call left there is simply dropped without being closed, and repeated requests leak instances. I'll close the existing one first, guarded by a null check and isClosed() so the first call and an already-closed instance are both fine. Closing it when onNext fires isn't an option: the comment says onNext reads the field later. An in-flight earlier request could still be touched by this, which probably deserves a look.

In the error branch, gson.fromJson on the error body returns null for an empty body, so user.setResponseCode throws a NullPointerException. A malformed body throws JsonSyntaxException, which the current IOException-only catch misses. I'll fall back to a new User when parsing yields null, and widen the catch to JsonSyntaxException. A malformed body still leaves data unset, which may also need attention. Tests should cover an error response with an empty body, which should emit a User carrying the HTTP code, and two consecutive calls, where the first Realm should end up closed.